The special formatting in the exported Excel sheet no longer lands on the intended columns. The export's column titles are being changed from "EPC" and "姓名" to "标签编号" and "资产名称", so the custom title and name-cell formats need to follow the new titles.

In ExcelDataBean the format methods are private and never called directly. They are found through their annotations: getTitleFormat carries ExcelTitleCellFormat and nameCellFormat carries ExcelContentCellFormat. The titleName on each annotation is matched against the titleName values on ExcelContent. Today those keys are "EPC" and "姓名". Once the ExcelContent fields are relabelled as "标签编号" and "资产名称", nothing matches, and those columns probably quietly fall back to the default formatting. The simplest fix is to update both annotation strings so they equal the new labels exactly. The format bodies stay as they are.

The match is by literal string, so characters and spacing have to be identical. I still need to check that the ExcelContent declarations elsewhere use exactly "标签编号" and "资产名称". A test should export one row and assert that the "标签编号" header cell and the "资产名称" content cells carry the custom formats rather than the defaults.